The find-work home shortcut row (金刚位) adapter builds each cell's binding by looking up a binding method named "c" by reflection. That name is unclear and nothing checks it when the code is built. If the method is missing, getDeclaredMethod throws NoSuchMethodException and no cell is created. Cells should be created the plain, type-checked way, and the per-item bind hook should match the shared adapter base.

Right now onCreateViewBindingHolder asks WorkItemFindWorkHomeKingKongBinding for a declared method "c" taking LayoutInflater, ViewGroup and boolean. It invokes that method with the parent's inflater, the parent and false, then casts the result. Because nothing at compile time ties the string "c" to a real method, a change that removes or renames that method turns into a NoSuchMethodException at runtime instead of a build error. I'll call the binding's own static inflate with the same three arguments. The false argument stays, so the RecyclerView still attaches the cell itself. I'm not keeping the reflective form behind a fallback. The direct call does the same thing, and the compiler checks it. The stale class comment and the method KDoc both describe the reflection, so I'll update the one and drop the other.

The per-item hook also needs renaming from bindData to onBindItem. The other adapters using CommonViewBindingAdapter are moving their bind overrides, whether bindData or onBindViewHolder, to onBindItem. So the base class's abstract hook is probably being unified under that name, and I still need to check it there. The body stays as it is: it still sizes each cell to a fifth of the screen width and loads the icon and title. A check should confirm that the adapter compiles against the base class and that a cell inflates and binds without an exception. It should also confirm that five cells still fit across the screen.